On the change-password screen, the password field cards ignore the profile's border colour and never switch shape with the layout. They take a corner radius handed in by the binding instead of rounding in the icon layout and staying rectangular in the others. The field icons' rounding is also too small on dense screens. The cards should match the chosen layout and be framed in the border colour, with the test checking this.

Today `setLayoutBackground` accepts `borderColor` but never uses it. It parses the background colour with `Color.parseColor` when the string is non-empty. It sets the card radius from its last int argument times density. The bindings probably pass the field's type id in that slot, so the radius has nothing to do with the layout. I'll compute the radius from `layout == LAYOUT_WITH_ICON`, choosing between `ROUNDED_FIELD_RADIUS` and `RECTANGULAR_FIELD_RADIUS` scaled by density. I'll rename the last parameter to `fieldTypeId` and keep it unused rather than change every binding call site. Colours go through `LoyaltyBindingAdapter.color`, so a null or empty colour keeps the card's own background. The border becomes a foreground `GradientDrawable` with the same corner radius and a stroke of at least 1px. When there is no border colour, the foreground is cleared to null so a stale frame doesn't stay. `setSignUpIconStyle` currently uses the rounded radius in raw pixels, so it also gets multiplied by density.

The test should pin down three things in layout three for `cardLayoutOldPassword`: the rounded radius times density, the `#EEEEEE` background, and a non-null `GradientDrawable` foreground. After switching to layout 1, it should check that the radius becomes the rectangular value.